When the dictionary is showing a starred list and I search, the results can include words that are not in that list. Tapping one of them opens the word page on the wrong word, the list's first word, instead of the one I tapped. Tapping any search result should open that word. Words outside the list should be placed among all words, not the starred list.

positionOf in DictionaryAdapter only scans allWords, which for a starred list holds just that list's words. A search result outside the list never matches, so the method falls through and returns 0. On top of that, BaseActivity attaches the STARRED_LIST extra whenever the screen was opened from a list, so the word page walks the starred list starting at its first entry. The fix needs both sides. In the adapter I look in allWords first and then in AppComponentLocator's getAllCharacters(view). This way a word in the list keeps its place in the list, and any other word gets its place among all words. BaseActivity must then add the starred-list extras only when isWordInStarredList confirms the word belongs to the list, so the two positions match.

Searching the list alone and returning 0 is what breaks today. I keep 0 as the final fallback. The existing starred-list test should go on to search "māo", tap a result that is not in the list, and expect the title "Word (11/50)".